Several strategy-map rules misbehave. Saving reports success even when the record cannot be written, and a failed save leaves the store open. Searching for hidden generals can find nobody at all, and the first general is harder to find than his weight says. Faction leaders vanish after a battle. When a city falls, generals who stayed out of the battle are neither captured nor kept. The computer picks its "best" general by the wrong stat, and its marching army rarely stops at 80% of the enemy. A limit check at 1000 misses its edge. Each should follow its stated rule.

I start with saving. `saveGame` deletes the "sanguo" store, opens a fresh one, writes the record and closes it. Any exception is swallowed, and the method returns as if nothing went wrong. The menu handler then always shows messages[24], the success text, and a failed write leaves the store open. I want `saveGame` to return a boolean, and I declare the store outside the try so the catch can close it when it was opened. The caller shows the success message only when the save returns true. On failure it shows nothing new beyond messages[23], which already went up. The save routine on the war side has the same shape, so it gets the same treatment and the two stay consistent.

The hidden-general search uses a weighted pick. The roll is `randomRange(0, total)`, and an entry matches when `roll > start && roll < start + weight`. Both boundaries are excluded, so a roll of 0 or exactly on a cumulative boundary matches nothing. The top value `total` can never match either, which is how a search finds nobody even though candidates exist. My fix rolls from 0 to `total - 1` and uses a half-open test, `roll >= start`. That gives every unit of weight exactly one roll value, assuming `randomRange` includes both ends, as the matching comment on the war side describes. A test should force the random source to return 0 and check that the first hidden general is found and joins.

In the battle settlement, each losing and winning entry is either captured, or kept with reduced troops, inside a condition. The comment says faction leaders fall outside that condition. There is no else branch, so a leader is silently dropped from both `loserSurvivors` and `winnerSurvivors` and disappears from the game. I add an else on each side that keeps the entry as it is, and I update the comment to say leaders survive unchanged. A test should move a faction leader into an attacking city, let the computer settle the battle, and check that the leader is among the captured city's generals afterwards.

When a city is captured, only the fighters are accounted for. Generals in buckets 0 and 1 who were left out of the battle stay put under the new owner's flag. I move both buckets into the prisoner bucket 3 with `moveGeneral` before the loop that frees the winner's own prisoners. That order lets the loop see the whole prisoner list. A battle test can add enough defenders that some stay out, then expect the prisoner count to include them.

Next, the search for the best general. Case 2 compares each entry by the larger of its two stats, but it stores only stat 0 in `bestValue`. Later comparisons then run against the wrong number, so the result depends on the order of entries. I store the same max that the comparison uses. The march selection stops only when the running strength equals exactly 80% of the enemy's, which almost never happens. Changing the test to `>=` makes it stop once the threshold is reached, while the eight-general cap stays as it is.

Finally, the tab-0, item-2 block fires only when `maxX` is above 1000. A city sitting at exactly 1000 can still go past the limit, so I make it `>= 1000`.